The keyframe test in RulesTest counts every chunk the stub server holds for the tester account, across all sessions. When an earlier test's sender is still posting chunks under the same account, the counts and key flags go wrong and the test fails intermittently. It should only look at the session now playing.

Right now tick(n) waits until the sum of sizes over all of tester.sessions reaches n. keys() flattens every session's chunks under a synchronized(StubServer) block. Both assume the account holds only this test's session. But the sender from a previous test may still be posting chunks under the same account. Those stray chunks inflate the count, so the wait can finish early or never finish, and they slip extra entries into the key list. Then the comparison against (0..30).map { it % 30 == 0 } breaks.

PlayerTest has the same problem and now has a shared helper, PlayerTest.chunks(account). It looks up only the sessions entry for Session.current(), copies it under the lock, and returns an empty list if there is no entry yet. I'll use that in tick and keys, so the filtering lives in one place and I don't keep a second copy of the locking logic here. The empty-list case matters because the wait starts before the first chunk arrives. The assertions can stay as they are, since they now see only the current session's chunks.